Loading a card from a JSON file that has no "phone" array fails completely, even though the file is otherwise usable. The whole load should go ahead without phone numbers. Also, when the message row is not marked processed, the task should report failure instead of success.

Right now the debug log line reads the array with jsonObj.getJSONArray("phone"). That call throws when the key is missing, so the load is abandoned before UploadInfoUtil.UploadEntity is even built, and the comment says the result is false. The fix is to use optJSONArray, which returns null, so the log prints null and the load continues. I keep the log message text as it is. I am not removing the log, because it is useful when debugging. Whether UploadEntity's constructor copes with a missing "phone" still needs a look.

Further down, the block that calls MessageUtil.markMessageProcessed has no else. When its condition is false, control falls through to return true, and callers see success for a row that was never marked. An else that returns false fixes that. A test should cover a JSON file without "phone" that still loads, and the false branch of that condition, which should now give false.